The registration first step reacts to the phone-number check result by comparing it against the bare numbers 1007 and 1006. So do the forgot-password flow, first-time setup and login screens, with their own codes. Nobody reading these handlers can tell what 1007 or 50010 mean without chasing the server protocol, and a mistyped number would compile silently. The result checks should read by meaning: "phone number not registered", "already registered", "login succeeded", and so on. Behaviour must stay exactly the same.

In RegStep1, doCheckPhoneNumberFinished shows the vConfirm overlay with the typed phone number when msg.resultCode is 1007. It shows the "该手机号已注册过" toast when the code is 1006. The comments also speak in terms of "1007" and "1006". ForgetStep1 uses the same pair with the roles reversed. ForgetStep2, FirstSetting and Login compare against 50010/50011, 1001/1004/1005 and 1001/1002. The numbers are the server's result codes, but the meaning lives only in the surrounding Chinese strings or in people's heads.

I'd rather reference named constants from a single WebResultCode class in the thread package than add local constants per activity. The same codes repeat across screens, and one source means a code is defined once. Going by how each screen uses it, 1007 becomes WRC_OPEN_ID_NOT_EXISTS and 1006 becomes WRC_OPEN_ID_EXISTS. The constants keep the same int values, so the == comparisons behave as before. That matters because the ForgetStep1 inversion, where 1006 opens the confirm dialog, has to keep working untouched. I'll also rewrite the RegStep1 comments so they refer to the names rather than numbers. Otherwise the comments and the code drift apart.

Other screens use the same codes: ForgetStep1, ForgetStep2, FirstSetting and Login. Each needs the import and the same substitution, including Login's javadoc. A simple test should pin each constant to its old numeric value, 1006, 1007, 1001, 1002, 1004, 1005, 50010 and 50011. Then a later edit to WebResultCode can't quietly change which branch fires. The RegStep1 handler should still attach vConfirm only for the not-exists code and toast only for the exists code.